The base activity's reactive code is very hard to read and maintain. Timers, the thread switches, retries and the disposable container all go through types and methods with opaque one- and two-letter names, so it takes guesswork to see what runs where. `subscribeAndTrack` also casts its observer to another type, and it throws ClassCastException if a caller passes the wrong kind of observer. I want this class written against the ordinary, readable RxJava 2 API, with no change in behaviour. That includes the reply delay, the retry count and disposal on destroy. The compiler, not a runtime cast, should reject a wrong observer.

Right now `WehiBaseActv` holds a container of type `h.b.l.a` in `disposables`. It adds handles to it with `c` and clears them in `onDestroy` with `e()`. `scheduleAutoReply` and `finishAfterDelay` build chains like `f_2.t(n, unit).g(h.b.k.b.a.a()).m(...)`. From how they are used, these read as a timer, a hop to the main thread and a subscribe with a callback. `subscribeAndTrack` chains `q(h.b.r.a.b())`, `g(...)`, `i(2L)` and `r(observer)`. That reads as subscribe on an IO scheduler, observe on main, retry twice, and subscribe. None of these names explain themselves, which is the whole problem.

I'm mapping each call to the RxJava 2 equivalent it behaves as. `f_2.t` becomes `Observable.timer`. The thread hops become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `i(2L)` becomes `retry(2L)`. The container becomes a `CompositeDisposable`, with `add` and `dispose`. I'm keeping `dispose()` rather than `clear()` because the old `e()` is called once, in `onDestroy`. Nothing should be added after that, so a disposed container fits. The order stays the same: `super.onDestroy()` first, then dispose.

The real design choice is `subscribeAndTrack`. Its parameter is currently `h.b.p.a<T>`, and it is cast to `b` before being tracked. The comment there already warns that every observer must also be a `b`, or the cast fails. I could rename the types and keep the cast. Instead I'm typing the parameter as `DisposableObserver<T>`, which is both an observer and a `Disposable`. Then `disposables.add(observer)` type-checks without a cast, and a caller passing a plain observer fails at compile time. Subclasses such as `WhiVideoChatViewAct` already pass anonymous subclasses of the observer base. Their `e(...)` overrides become `onNext(...)`. I should still check every caller for other overridden callbacks that need the matching names.

There are a few details to preserve. The auto-reply delay is `10 + nextInt(5)`, so 10 to 14 seconds inclusive, and that stays untouched. `finishActivity` is declared `throws Exception`. That only compiles because RxJava 2's `Consumer.accept` allows checked exceptions, so the method reference still works after the change, and I'll update the comment to say so. The emitted `Long` is still ignored. The retry count of 2 must not drift, because the heartbeat service uses the same `retry(2L)` pattern.

This can't land alone. Every class that shares these types has to move at the same time, or the project mixes two incompatible sets of types. That covers `WehVideoMatchSuccessView` (its timeout and dot animation), `WhiHeartService` (the 60-second interval and the heartbeat request), and `WhiVideoChatViewAct` (its `Disposable` fields and their dispose calls). Other callers of `subscribeAndTrack` probably exist and still need a look.

A test should use a test scheduler for the main thread, set through the RxAndroid plugins. It should check that the auto-reply never fires before 10 seconds and always fires by 14. It should check that `finishAfterDelay` finishes after the given milliseconds. It should check that destroying the activity disposes pending timers so nothing fires afterwards. For `subscribeAndTrack`, it should pin down that a failing source is subscribed three times in total, and that the observer ends up disposed on destroy.